The exhibitor list view holder still depends on the old ExhibitorDataRenderer from the renderer package. Exhibitor rendering has moved to the exhibitor widget package, so the grid list should use that renderer to keep how exhibitors look consistent and to let the old type be retired.

ExhibitorViewHolder takes an ExhibitorDataRenderer through its constructor, stores it as exhibitorDataRenderer, and uses it to fill the exhibitor item alongside the bookmark SparkButton and the adapter. The replacement type is ExhibitorRenderer in the exhibitorwidget package. I change the import and the constructor parameter type to it. I leave the property name exhibitorDataRenderer alone so the body of the holder does not have to change. That only works if ExhibitorRenderer offers the same methods the holder calls, so I need to check those call sites against its API before relying on it.

Other code has to follow. ExhibitorListAdapter, or whatever builds this holder, probably needs to build or inject an ExhibitorRenderer, and any DI bindings for the old renderer need updating too. A test should check that a bound exhibitor shows the same name, type and visibility as before, and that alwaysHideType still hides the type.